A school head needs to choose which teachers are in charge of a given class. The teacher screen can be opened for one class in a selection mode, but nothing reliably shows who already teaches that class or saves the head's changes back. The screen should open with the class's current teachers ticked. Ticking or unticking rows and confirming should update each teacher's list of classes in charge, then close. Reopening the screen for the same class should then show the new set. Without this, heads cannot reassign a class's teachers from the app.

The teacher activity is started by an intent that carries a type extra set to a select mode and a string extra holding the class's id. In that mode it should list the school's teachers as rows, each with a checkbox and a name. At present nothing in the app opens this choice for a class's teachers, so the flow has to work when launched straight from its intent. What the activity does now still needs a look: whether it pre-ticks from teachers' chargeOf arrays, and whether the confirm action writes anything back.

The data model is a chargeOf array of class ids on each user. Choosing a class's teachers is the inverse view of that array. On open, a teacher is ticked exactly when their chargeOf contains the class id. On confirm, I add the id for newly ticked teachers and remove it for unticked ones, leaving every other class in their arrays alone. I prefer this to storing a separate teacher list on the class record, because the earlier tests already read chargeOf as the source of truth. For example, 张敏's chargeOf has length 2, and its second entry is the userId of 中一班.

Edge cases: a teacher who is unticked must lose only this class and keep the others. A teacher who was already ticked and stays ticked must not get a duplicate entry. After confirming, the activity must finish, and a fresh launch must rebuild its ticks from the stored data rather than from stale state. The row views the test reads are probably named teacher_list, cb_teacher and teacher_name in the layout; that needs checking.

The test acts as the head. It takes 大一班's userId, starts the activity by intent and waits for it, then checks that only 张敏 is ticked. It clicks the rows for 李静 and 张敏, presses the right-hand action, and asserts the activity is finishing. After that 李静's chargeOf must contain 大一班's id and 张敏's must not. Relaunching with the same intent must show only 李静 ticked. A small helper gathers the names of ticked rows by walking the list's children.